The devalue (reset) action for a course has fallen out of step with the reset options dialog it builds on, and with the helper that counts parked paper questionnaires. It still uses the old names for the selected course, the "reset everything" button and the confirmation step, so it no longer fits the dialog it extends. I want the action working again with exactly the same behaviour: the same buttons and texts, the same warning, the same count of parked questionnaires, and no reset job when the user cancels.

DevalueAction extends ResetOptionsDialog. In doAction it casts the dialog's current selection to Course and picks texts. A main survey takes precedence, giving the cover texts. Otherwise, if the course has results, it uses the questionnaire texts. With QUESTIONNAIRE_I18N enabled and a non-empty language list, it adds the affected languages to the warning. With PARKED_PAPER also enabled, it adds a note when ResourceCounter.countForLanguage finds parked questionnaires under the canonical language. It then sets the visibility of onlyXmlButton and resultsAndXmlButton. Later it sets the language filter on the job, calls validateExam, and returns null when confirmAction declines.

The base dialog probably now exposes the selected object as value, the second button as resetAllButton and the confirmation step as applyResetOptions. The per-language count of parked participants probably now lives in ParkedParticipants rather than ResourceCounter. I'll check both in the project before relying on them. I'm only renaming the references, not wrapping the old names or adding aliases here, since the action should speak the base class's vocabulary. The message keys stay resetva.bt.resandxml.*, so no new strings are needed. The cast of value to Course stays as it is, as does the rule that the main survey wins over results. The parked count remains nested inside both feature checks and the non-empty language check, and it is appended only when it is above zero.

Ordering must stay intact: setPermutation(languageFilter) has to come before validateExam, so validation sees the same languages the warning listed. A test should cover four things. First, a course with both a main survey and results gets the cover texts and no language list. Second, a results-only course with both features on and a non-empty language list shows the parked-count sentence only when the count is positive. Third, both buttons follow the visibility flag. Fourth, declining the reset options returns null and yields no job.